The Retrofit callbacks in the referral fragment and its sibling fragments check `response.code()` against a bare literal `200`. I want these success checks to use a named HTTP status constant. That way the intent is obvious and the checks read the same in every fragment. Runtime behaviour must not change.

In `ReferalFragent.onResponse`, the condition `response.code()==200` decides between two paths. If it holds, the code dismisses the progress dialog and handles `flag` and `info`. Otherwise the dialog is closed and "Server Error" is shown. The same bare `200` appears in FragmentNotification, FragmentHistory, GroupFragment, BlackPaperFragment, FragmentProfit and both callbacks in RecahrgeFragment. A magic number repeated across files hides intent and invites drift. `java.net.HttpURLConnection.HTTP_OK` already exists in the JDK and equals 200, so I'll use that rather than a project-level constant. A project constant would mean a new shared class just to hold one value.

Each file needs the `java.net.HttpURLConnection` import. The comparison stays an exact equality, so other 2xx codes still fall into the error branch, just as they do now. `response.isSuccessful()` would widen that and change behaviour, so I'm avoiding it. No test should be needed beyond confirming that a 200 response still takes the success path and a non-200 response still shows "Server Error".